Two bugs in the shopping cart screen need fixing. First, calling refresh while logged out blocks later refreshes, so after the user logs in the cart never loads. Second, the merchant chooser for checkout can order the wrong merchant's goods, or fail, when it is opened again with a different set of merchants. Refreshes after login should work, and submitting from the chooser should always use what is on screen.

In refreshCartData, isRequesting is set to true before the UserSession.isLoggedIn() check. When logged out, no load starts, so whatever resets the flag on completion (probably the load callbacks) never runs. Every later refresh then hits the !isRequesting guard and does nothing, even after login. I'll set the flag only inside the logged-in branch, and update the doc comment so it no longer claims the flag is set when logged out. A test should refresh while logged out, log in, refresh again, and check that a load starts.

The chooser is a second, separate problem. popupAdapter is built once, and its OnSubmitListener captures the merchantIds list from that first call. On later openings I pass the new list to setGroups, but onSubmit still indexes the old captured list. That sends the wrong goodsIds and merchantId to loadOrderVerification, or goes out of bounds if the new list is longer. I could rebuild the adapter every time, but reusing it looks intended. So I'll keep the groups currently shown in a popupGroups field, assign it right before setGroups, and have onSubmit read from it. clearCartData already closes an open chooser, so the field should not outlive its data. A test should open the chooser with one set of groups and then another, submit a position, and check that the ids come from the second set.